On the equalizer part of the hearing aid screen, a user with premium who has saved a profile (say "Office") can lose it from view. This happens when the screen's view is rebuilt, a new audio session arrives, and the user taps a built-in preset before the saved profiles have been listed on screen. The tapped preset becomes selected, but the saved profiles list then comes up without "Office". Tapping a preset in that window should select the preset and still leave every saved profile listed once loading finishes, so that users never appear to lose their profiles.

The presets controller on the fragment probably loads saved profiles off the main thread. It fills its profiles field there, then hands the list to the main thread to show in the stored profiles recycler. When the view is created again and an audio session arrives through audioSessionReceiver, a fresh controller exists whose profiles may already be filled in before the main thread has shown them. A preset tap in that gap probably goes down a path that rebuilds or resets the profile state, for example by treating a not-yet-shown list as empty. The pending post then shows that empty state, or the tap's own update drops what the loader found. Either way "Office" disappears. I still need to trace the tap handler and the loader's main-thread callback to see which one writes over the other.

The fix I want keeps the preset selection and the stored profiles as separate state. A tap should change which preset is selected and should not touch or replace the profiles list. When the loader's result lands on the main thread, it should merge with the current selection rather than overwrite it. I would rather not make the tap wait for or block on loading, because the tap must take effect at once. Edge cases are a tap before profiles is set at all, a tap after it is set but before it is shown, and a second rebuild of the view while a load is still running.

The test reproduces the gap. It saves "Office", turns premium on, calls onViewCreated again, and sends an ACTION_AUDIO_SESSION intent with audioSessionId 8. It polls until controller.profiles is non-null, clicks preset row 1, and asserts that preset is selected. It then idles through loaded and asserts that "Office" sits first in the stored profiles recycler. Because the test sets the premium flag for its own use, an After hook resets it to false so later tests do not inherit it.